Fragments that observe view-model flows do it through a free-standing call that takes the flow and the lifecycle owner as arguments. We want the receiver-style form used for collecting a flow against viewLifecycleOwner, so flow observation reads and behaves the same way across these screens.

In this fragment, onViewCreated collects two flows, viewModel.events and viewModel.uiState, with collectIn(flow, viewLifecycleOwner). The events block dispatches on ObvoVelEvent and resets mutableEvent to ObvoVelEvent.Nothing afterward. The uiState block toggles the ProgressAnimationView spinner. The fragment should switch to the receiver form, flow.collectIn(viewLifecycleOwner), the same way TopicsTabWebViewFragment and BaitoruFreeWebViewFragment do. I am not wrapping or keeping the two-argument call, because having two spellings is the inconsistency I want to remove.

The lambdas stay exactly as they are, so the event handling, the reset to Nothing and the spinner visibility rules do not change. viewLifecycleOwner is still the owner, so collection still follows the view lifecycle. I still need to check that the extension resolves here, probably through an import. I also need to check that it keeps the same lifecycle state as the old helper. A test should confirm that events still reach the when block and that the spinner shows only for IsWebViewLoading states.